Tapping a row in the song list sometimes opens the wrong item, or crashes. When an interstitial is shown first, the screen that opens after the ad closes reads the row's position again, so if the list changed while the ad was up, the song, PDF or wallpaper screen gets another item's title, URL or position than the one tapped and the one whose premium status is checked. A tap during a list update can also hit position -1 and throw, leaving the row unclickable. Taps should always open exactly the tapped item, or do nothing harmlessly.

In the click handler of SongHolder I already take `posi = getAdapterPosition()` at tap time and pass it to `premium(intent, posi)`. But the bodies of the `onAdClosed` callbacks mostly ignore it. The song branch fills title, id, thumb, url, main, posi, scat and cat from `dataItemList.get(getAdapterPosition())`. The PDF branch uses `posi` for most extras but still puts `getAdapterPosition()` into the "posi" extra. The wallpaper branch reads title, thumb and main from `list.get(getAdapterPosition())`. Because these run only after the ad is dismissed, the adapter may have changed in the meantime. The intent can then describe one row while `premium()` is checking another, or `getAdapterPosition()` can return NO_POSITION and `get(-1)` throws.

There is also an earlier gap: `posi` itself is never checked. If the tap lands while the adapter is changing, `getAdapterPosition()` is -1. The type check `dataItemList.get(getAdapterPosition())` then throws before any branch runs. `isClickEnable` has already been set to false, so the row stays locked.

The fix is to treat the tap-time index as the single source of truth. Right after reading `posi`, if it equals `RecyclerView.NO_POSITION`, I set `isClickEnable` back to true and return without opening anything. Then every callback reads from `posi`, never from a fresh `getAdapterPosition()`. One alternative is to keep re-reading inside the callback and only guard against -1 there. I reject it because it still lets the opened item drift away from the one `premium()` inspects and from what the user tapped. Another option is capturing the item object instead of the index. But the "posi" extra is an index into the list published through `Constant.list`, which the opened screen pages through, so the index has to stay the thing I capture. The type check still calls `getAdapterPosition()`. Just after the guard it returns the same value, so that is fine, although reading `posi` there would be tidier.

The same pattern exists in MixHolder, which re-reads in its wallpaper and video callbacks, and in CategoryHolder, whose post, wallpaper and video callbacks do the same and whose first read has no guard. I give them the same guard and capture, and I name the captured value as final, though an effectively final local, like MixHolder's `posi`, can already be used by the anonymous listeners. The other holders and the rest of the adapter probably deserve a look for the same habit. Note that `Constant.list = list` is assigned before the guard, so an aborted tap still publishes the list. That looks harmless, but I keep it in mind.

A test should pin down two things. First, tap a song row that shows an interstitial. Change the adapter's data before closing the ad, then close it. The started intent should carry the tapped row's title, URL and "posi", and that "posi" should be the index handed to `premium()`. The same check applies to the PDF and wallpaper branches. Second, click a holder whose adapter position is NO_POSITION. No activity should start, nothing should throw, and a later click on a bound row should work again, which shows the flag was reset.